The theme-color lookup in the event widget provider has misleading local names. The list of SharedPreferences file names is called `prefixes`, although the entries are whole file names, not prefixes. The parsed numeric value is called `intValue`, although it holds a Long. Rename both so the code reads correctly, with no change in behavior.

`getThemeColor` walks a list holding "FlutterSharedPreferences" and "com.pelvono.list_preferences". It opens each with `getSharedPreferences` and checks several theme keys in turn. For a value, it first tries to parse it as a hex string. If that fails, it falls back to `value.toLongOrNull()` and returns the result through `toInt()`. The list is named `prefixes`, but each entry is passed whole as a preferences file name. The fallback number is named `intValue`, but it is a nullable Long that only becomes an Int at the return. Both names mislead anyone who later edits the lookup, for example by suggesting the strings get prefix matching.

I rename the list to `prefsNames` and the number to `colorValue`. This describes what each holds and leaves the logic alone. I don't restructure the try around `toLongOrNull`, even though it looks redundant, because this is a naming-only cleanup. The locals are probably used only inside this function, so nothing else needs to change. No new test is needed. Existing behavior, such as the fallback `#005493` and Long-to-Int truncation, should stay identical.